Icon loading into image views is spread across several BitmapLoader classes in different packages, each with its own method name (load, loadImage, loadImageResource, loadDrawable). Callers should all use one loader with one consistent way to load a drawable resource, so adapters stop diverging and duplicates can go.

RatioAdapter binds each ratio icon through app.image.BitmapLoader.load, passing the view holder's ratioImage and the RatioType's image resource. Other adapters and toolbar items do the same job through separate helpers: imageloader.BitmapLoader.loadImage and loadImageResource, image.BitmapLoader.loadDrawable, imaging.BitmapLoader.load, app.loader.BitmapLoader.loadImage. These are probably near-duplicates, and having so many makes it unclear which one to reach for. Rather than picking one of the existing packages and keeping its method name, I am consolidating on a single bitmap.BitmapLoader with loadResource, whose name says plainly that the argument is a resource id.

In this file that means swapping the import and the call. The selection-tint logic that follows stays as it is. Every other caller has to move in the same pass. The old loaders can only be deleted once nothing imports them, and I still need to check for stragglers. A test should confirm that binding a ratio item still puts that item's drawable in ratioImage.